When publishing a voice article, PublishVoiceData fills comment and reward settings into the editor web view data through the standalone filler objects CommentDataFiller and RewardDataFiller. Their job should move to the editor's own shared comment-data handling, and the reward fields should be set directly, so the helpers can be retired without changing what gets published.

Right now the method that builds the ArticleEditorWebViewData sets itemShowType and sharePageType to 7. It then calls CommentDataFiller.fill and RewardDataFiller.fill, and after that copies rewardData.writeName into author. I want to drop both mh imports. For comments I'll call the extension applyCommentData from app.article.editor5 on webViewData. For rewards, only two fields look relevant, so I'll assign rewardOpen from rewardData.open and rewardWriterOpenId from rewardData.writerOpenId inline.

The risk is that RewardDataFiller.fill set more fields than those two, so I need to read it before deleting it. I also need to check that applyCommentData writes the same fields CommentDataFiller did. The extension probably lives with other changes in editor5. Any other callers of the fillers need the same migration. A test should build the web view data and assert that the comment fields, rewardOpen, rewardWriterOpenId and author match what the old fillers produced.